Several names in this class make the code harder to read than it should be. Inside the static `newInstance()` factory, the local variable holding the object being built is also called `newInstance`, so it reads as if the method refers to itself. The two private escaping helpers take a parameter named `in` and work on a variable named `tmpStr`, which says nothing about what either holds. I want these names to describe their roles, with no change in behaviour, so the factory and the escaping code are easier to follow and review.

Right now `newInstance()` declares a local `TeasMessageDrivenPoolImpl newInstance`. If `prototype` is non-null, it assigns the result of `prototype.clone()` to that local and gives the clone its own `HashMap` copied from `prototype.namespaceMappings`. If `CloneNotSupportedException` is thrown, it goes to the catch block. If `prototype` is null, it builds the object with the public constructor. Java allows a local to share the method's name, so this compiles. It still reads badly, because `newInstance.namespaceMappings = ...` looks like a call to the factory at first glance. `escapeAttributeValue` and `escapeTextValue` both take `String in` and copy it into `tmpStr`. They walk the string by index, and whenever they hit a target character they rebuild the string with `StringBuffer`, replacing that one character with `&quot;`, `&lt;` or `&gt;`.

The fix is a rename and nothing else. I call the factory's local `instance`, the helpers' parameter `value`, and the working string `escaped`. That names each thing after what it holds: the object being returned, the raw input, and the text being escaped step by step. I am tempted to restructure the helpers, for example building into one buffer in a single pass, but that changes how indices move after a replacement and so needs its own review. I keep this change to names so the logic stays exactly as it is and the review is trivial. The comment about the shallow clone and the per-instance namespace map still reads correctly with the new name, so it stays.

Every name involved is a local or a parameter of a private method. No caller, subclass or reflective lookup can depend on them, so nothing outside these methods needs to change. The public method name `newInstance` stays the same. I do need to make sure that within each method every use of the old name is replaced, because a missed `tmpStr` or `in` would not compile. That makes the compiler a sufficient check for completeness.

Because behaviour is meant to be identical, a test should pin down current outputs rather than new ones. For the factory, it should check two things. A call with a prototype set returns an object whose namespace map is a distinct copy of the prototype's. A call without a prototype returns a fresh object. For the escaping helpers, it should run inputs through the write path that uses them: an empty string, a string with no special characters, one with several quotes, and one with mixed `<` and `>`. The escaped text should match what the current code produces.